In DeviceIdComparator, the branch that shows a built-in image when the type is 2 calls a bitmap helper that no longer matches the shared utility class. The image should still decode from its string payload and appear in the given ImageView, so this view keeps building and working.

Right now, when imageView is non-null and type is 2, the code decrypts a byte table with Base64DecryptUtils and passes the result to BitmapUtils.decodeBitmap. No BitmapUtils is imported, so that name probably resolves to a same-package class that no longer fits. The shared BitmapUtils in com.qq.ads.comm.plugin.util offers decodeBase64Bitmap(String), which takes exactly this kind of string input. Other callers are also moving to that package; ReportDataBuilder now refers to com.qq.ads.comm.plugin.util.DeviceInfo. So I will import BitmapUtils and NumberUtils from there and call decodeBase64Bitmap, rather than keep or rebuild a local helper.

The null-imageView early return and the other branches stay the same. If decoding fails, the helper probably returns null, and setImageBitmap(null) then just clears the view. I will check that NumberUtils matches what the rest of this file uses. A test should confirm that type 2 puts a non-null decoded bitmap on the view and that a null imageView returns without doing anything.